When a listing's top_pic has no "http" and does not match any mipmap in the app, the unused-items list probably crashes while binding that row. Such a row should show the standard no_pic image instead, as failed remote loads already do.

In UnusedRecyclerAdapter.onBindViewHolder, a top_pic without "http" goes to getResources().getIdentifier(..., "mipmap", packageName), and the id is passed straight to getDrawable. For an unknown name getIdentifier returns 0. Other adapters' comments note that getDrawable(0) throws Resources.NotFoundException, so one bad or stale value in dataList brings down the whole list. The current comment even states the precondition ("must name a mipmap"), but nothing checks it. The simplest fix is to map an id of 0 to R.mipmap.no_pic before calling getDrawable. That keeps the local branch consistent with the Picasso branch, which already uses no_pic as its placeholder and error image. Catching the exception would hide other failures. Validating the data upstream would not protect against names that drift out of sync with the resources.

The same pattern appears in many adapters: Specialty, UnusedGrid, TalentShow, Pic, Special, SpecialtyList, Activities, Auction, ActivitesList. Each gets the same guard, and the comments in Specialty, UnusedGrid, TalentShow, Activities, Auction and ActivitesList are updated to match. HelpRecyclerAdapter falls back to helpw instead, to match its remote fallback. A test should bind a row whose top_pic is an unknown non-http name and check that no_pic is shown without a crash. It should also check that a known mipmap name and an http URL still behave as before.